The network tasks in com.ralmetix.net no longer line up with the reporting API they call. The context holder and provider have moved out of com.ralmetix.report into separate delegate and core packages. The holder and the request-info object now use different member names. PostDataTask, like its sibling upload, post-get, delete and get tasks, has to be brought onto the current API. It should still report POST failures (10003) and HTTP status errors, and still retry against the alternate URL, exactly as it does today.

Today PostDataTask imports ContextHolder and ContextProvider from com.ralmetix.report. On a non-200 response with retryOnError set, it lazily creates transfer.holder and records the failed url on transfer.requestInfo. It sets holder.info, reports code 10003, then reads getRetryUrl() and calls the retry with false, so only one more attempt is made. With reportOnError instead, it also stamps fileKey via setKey before reporting. These names belong to the old reporting layer. The holder class now sits in com.ralmetix.delegate and the provider in com.ralmetix.core, so this file no longer builds against them.

I'm doing a straight rename rather than reworking the flow. The sibling tasks move onto one shape alongside this one: transfer.contextHolder, a target field on the holder, and setTitle and getReplacedUrl on the request info. Keeping PostDataTask in that shape means every task fills the holder the same way. Nothing about when we report, what codes we send or how often we retry should move. The lazy creation of the shared holder stays as it is. So does the malformed-URL case, where ip stays null and the retry still goes ahead.

The other call sites change alongside this one: PostFileTask, PostGetDataTask, DeleteTask and HttpGetTask. DeleteTask also moves from post to report. I probably need to check that the transfer class really exposes contextHolder and requestInfo, and that getReplacedUrl returns what getRetryUrl used to. A test should check that a non-200 response with retryOnError reports 10003 with target set to the request info carrying the failing url, then retries exactly once via the replaced URL. With reportOnError, it should check that the title equals fileKey.